This is a small cleanup of the voucher interaction listener. The "not in world" message currently passes its world list through a redundant String.join on one already-built string. The confirm GUI is also kept in a local variable that is never read. The wanted result is the same behaviour with no noise, so the code reads plainly.

When a voucher's whitelist check fails, the code joins the whitelisted world names into a StringBuilder with spaces between them. It then calls String.join(" ", sb.toString()). Joining a single element returns that element unchanged, so the call does nothing. It only suggests that some splitting or joining happens when none does. Passing sb.toString() straight to processPlaceholder("worlds", ...) gives the same text.

Further down, the ConfirmGui is built with a confirm callback. That callback reads the slot again, skips the redemption if the stack there is null or no longer isSimilar to the original, and otherwise calls redeem. The object is stored in a local confirmGui. Probably the constructor opens the GUI itself, which would make the variable dead, but I should check that nothing after the constructor uses confirmGui, such as an open call, before I drop the assignment and keep the bare new expression. A test should confirm that the worlds placeholder text stays the same and that confirming still redeems only when the stack is unchanged.